Some classes have moved to new packages: the zj service-item bean, the application class and several other beans and utilities. This activity still imports them from their old locations, so it no longer compiles against the reorganised common module. Its imports need to follow the new package layout so the module builds again.

This fragment activity, built on BaseFragmentActivity and listing service items in an XListView, imports FtspZjFwxmVO from common.bean.zj and SysApplication from utils.application. Both have moved. The service-item beans now sit under common.ftspapi.bean.zj, and SysApplication now sits under common.application. With the old imports the file cannot resolve those types. FtspZjFwxmCache, which this activity reads, lives in common.cache.zj and is typed against the new FtspZjFwxmVO, so a mismatched import would also break its use of the cache's list.

I only need to rewrite these two imports. I don't want wrappers or aliases in the old packages, because the other callers are being moved to the new paths and keeping two copies would only cause confusion. The remaining utils imports, ActivityUtil and NetworkUtil, have not moved and stay as they are. I still need to check whether this activity overrides onCreate. Sibling activities are changing to onSubCreate, and I'm not sure whether BaseFragmentActivity follows that pattern. The real test is that the module compiles and the list still fills from the cache.